The members injector for PendingIssueSurveyActivity has a setter named injectRepository that actually assigns the surveyDao field. A comment is needed only to explain the mismatch. The method name should match the field it sets, so readers and callers are not misled.

Today PendingIssueSurveyInjector.injectMembers calls injectRepository with the value from surveyDaoProvider. That static method stores the TransactionDao in instance.surveyDao. Its only guard against confusion is a doc comment saying it stores the DAO in surveyDao "whatever the method name suggests". The same mismatch runs through the other injectors: StartDayActivity's injectCallbacks sets viewModelFactory, and CLActivity's injectRepository sets userPreferences. So I'm aligning each setter name with the field it assigns. I'm not changing field names or assignment targets, because only the method names lie.

I'll rename injectRepository to injectSurveyDao, update the call in injectMembers, and drop the now-pointless comment. The parameter type and the assignment stay as they are. Because this is a public static method, any component that calls PendingIssueSurveyInjector.injectRepository directly, probably AppComponent, has to be updated too, and I still need to check for such callers. A test should confirm that injectMembers puts the provider's DAO into surveyDao and that viewModelFactory is still set.